When text is appended to the current track, the logic that decides whether to auto-scroll reads its active flag and line index from GameChar and scrolls GameChar's view. Console output should follow new text using the console's own state and track, so that scrolling does not depend on the game character.

Right now Track.append captures shouldFollowOutput before adding anything. It is true when GameChar.active is set, when Console.getTrack().getCurrent() is this track, and when GameChar.lineIndex equals items.size() - 1, which means the reader is on the old last line. The text is then split by TextWrap.split at 160 and each piece is appended. If the flag was true, GameChar.getView().scrollToEnd() runs, and trimHistory() runs last. The console is already chosen through Console.getTrack(), so taking the active flag, the line index and the view from GameChar mixes two owners of the same state. The fix is to read Console.active and Console.lineIndex and to call Console.getTrack().scrollToEnd().

I keep the check ahead of the append so it still tests the old last line. Console presumably needs active, lineIndex and a track with scrollToEnd, so those declarations and any other GameChar callers still need a look. A test should pin down two cases. A reader on the last line gets scrolled to the end after an append that wraps into several lines. A reader scrolled back does not.